The power-saving processing screen's setup code is full of redundant explicit casts on view lookups. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly without changing what the screen shows or does, in line with the related activities being tidied the same way.

Right now ActivityPowerSavingProcessing casts every findViewById result to its target type: the FrameLayout for nativeContainer, the TextView for shimmer_view_container, the TextView for completion, and the DecoView for dynamicArcView2. findViewById is generic, so the compiler infers the type from the assignment target and each cast is redundant noise. The sibling battery-mode activity and the browser activity are getting the same cleanup, so this keeps the style consistent.

I'm dropping the casts and leaving everything else alone. The declared types stay, so inference still resolves to the same classes. If a layout ID ever pointed at the wrong view type, it would still fail at runtime, because the generic cast is unchecked and the failure just moves to the assignment, so behavior doesn't change. This relies on the generic findViewById signature, which I should confirm the compile SDK provides. There is no logic to unit-test. A build plus opening the screen, checking that the native ad container and the arc animation still render, is enough.